The wave view's animation misbehaves when the view is resized or taken off screen. Each size change starts another animator while the old one keeps running. The waves are built for the old size. The animation also keeps running after the view is detached, which wastes work and keeps the view alive. It should restart cleanly on resize and stop and resume with attachment.

Right now the size-change handler computes amplitude and baseline from the new height. It then creates a fresh ValueAnimator running from 0 to width over 4000 ms and starts it. It never touches any animator that already exists. Every resize therefore leaves the earlier animator running and still updating offsets and invalidating, so several animators fight over the same fields. insidePath and outsidePath also keep geometry built for the old dimensions, and the offsets and their last values carry over. Nothing stops the animation when the view leaves the window either.

Before building the new animator, I reset both paths so they are rebuilt at the new size on the next draw. I zero insideOffset, outsideOffset and the two last-offset fields, and cancel the existing animator if there is one. I also cancel in onDetachedFromWindow. In onAttachedToWindow I start the animator only if it exists and is not already started. That avoids a double start when attach happens after a size change has already started it. A test should check that only one animator is live after repeated resizes, and that the animator is not running after detach and runs again after reattach.